The app calls image loading and string checks through several overlapping helpers from the shared library. BindMobileActivity, the adapters and CityChooseActivity each pick a different one: ImageLoader, ImageLoaderUtils, StringUtils or StringUtil. Every screen should go through the library's consolidated image-loading and string-utility entry points, so that avatar, thumbnail and list images load the same way everywhere and empty or equality checks behave consistently. What each screen shows must not change: the bound-account avatar keeps its placeholder and the "poker" default alias still applies.

Right now BindMobileActivity imports ImageLoader and StringUtils from the library. It uses StringUtils.isEmpty to decide whether to default the user's alias to "poker" before saving the login data. It uses ImageLoader.loadImage to show the third-party account icon in mIvAvatar, with R.mipmap.my_super_square as the placeholder. Other callers use ImageLoaderUtils, StringUtil or StringUtils for the same jobs. Keeping several parallel helpers means behaviour can drift between screens.

The library provides ImageLoader2 and StringUtils2, and I am moving every caller onto them. In this activity that means switching two imports and two call sites, using the same arguments. I prefer this to leaving the old helpers in place with a comment. Mixing them is exactly what lets one screen treat a null icon or an empty alias differently from another. I need to make sure ImageLoader2 has a loadImage overload that takes a context, a nullable URL, an ImageView and a placeholder resource. It must handle a null thirdInfo?.icon the way the old loader did, probably by showing the placeholder. StringUtils2.isEmpty should treat a null alias as empty, so that "poker" is still applied.

The same switch applies to the adapters and CityChooseActivity, including their isEqual, isNotEmpty, loadLogo and displayImage calls, and to ScreenUtils there. Once nothing references the old helpers, they can be looked at for removal. A test should check three things. A null or empty alias becomes "poker" while a non-empty one is kept. The avatar falls back to the placeholder when the icon is null. Lease-type equality still gives the same icon visibility for a null value.